The gallery's pages and activities are wired to several different in-house event buses, and they import their subscribe annotations and event classes from inconsistent packages. The album list page is one of them. Subscribers should all move onto one standard event bus, and their handlers should run on the main thread. Those handlers touch views directly, reloading grids and changing the span count, so running them off the UI thread would be unsafe.

Right now AlbumListPage imports EventBus from app.event and Subscribe from app.bus. Other pages and activities use events.EventBus, event.EventBus, eventbus.Subscribe, bus.Subscribe, or an annotation with an unclear name, h_2. The handlers in AlbumListPage are onColumnsChange, two onDataChange overloads for DataChangeEvent and KeyDataChangeEvent, one onDataChange for GroupDataChangeEvent, and onSlideModeChange. They call layoutManager.setSpanCount or load(), and they reset firstLoad where they need to scroll back to the initial position. All of that is UI work. Under a generic bus, a plain @Subscribe gives no promise about which thread the handler runs on, and the call would probably land on whatever thread posted the event.

I'm switching the imports to org.greenrobot.eventbus's EventBus, Subscribe and ThreadMode, and marking every handler with threadMode = ThreadMode.MAIN. I'm choosing this over hopping to the UI thread by hand inside each method because the annotation keeps that guarantee in one consistent place across all subscribers. The handler bodies and the firstLoad semantics stay as they are. Registration elsewhere has to change to EventBus.getDefault() in place of getInstance(), as AlbumPage already does. I still need to check where this page registers and unregisters. Every poster also has to post through the same default bus, or events will silently stop arriving. A test should post each event type from a background thread and assert that load() or setSpanCount runs on the main thread. It should also check that firstLoad is reset for the slide-mode, key and group events but not for a plain DataChangeEvent.